The coloured status badge on guided tour visit cards does not show the tour's own status. When I open the Requested filter in the tour bookings list, the card for a requested booking should carry a REQUESTED badge in that status's colour, but the badge is taken from another status value on the booking. The badge is meant to tell users where a tour visit stands at a glance. Every place the card draws this badge should reflect the tour visit's status, with its matching colour and tint.

GuidedTourVisitCard builds the status badge in two separate places. Both use buildAnnotatedString with a SpanStyle. The text colour comes from Helper.getGuidedTourVisitTypeColor, the background is that same colour at 0.2 alpha, and the label is Helper.getGuidedTourVisitTypeText padded with two spaces on each side. Both places read data.status and force it non-null with !!. The helpers map guided-tour visit types, so the value passed in should be the tour-specific status. data.status is probably a more general booking status, which explains why a requested tour does not show REQUESTED.

The smallest correct fix is to read data.tourStatus at every call site in both badges, for the colour, the background tint and the text, and to update the comments that name the field. I could instead teach the Helper functions to translate the general status. That would blur two different status concepts and make the helpers depend on a mapping that may not exist. I could also change what status holds in the data model, but that could affect other screens that rely on it. Swapping the field the card reads keeps the change local.

The non-null assertion moves from status to tourStatus. I still need to check that every booking reaching this card has tourStatus filled in, or the card will crash where it previously did not. The BookingJobsTest flow that clicks "Requested" and waits for "Alpha Works Kor" should also wait for the "REQUESTED" badge text. That pins the label to the tour's status rather than only checking that the booking appears.